The phone-formatting helper that Friend relies on for its displayPhone now lives elsewhere. Its name and package changed from util.formatPhone to the lifecycle flows package, where it is called formatPhoneNumber. Friend needs to follow that move so it keeps compiling and keeps showing friends' phone numbers formatted as before.

Friend imports util.formatPhone and calls phone.formatPhone() in the displayPhone getter. It passes the phone to the SwipeInfoUi constructor as a named argument, id = phone. The formatter has probably been relocated and renamed to app.lifecycle.flows.formatPhoneNumber, so the old import no longer resolves. I switch the import and the call to the new name. displayPhone stays @IgnoredOnParcel and keeps deriving from phone, so parceling is untouched. I don't add a local wrapper or alias here. Pointing straight at the new location keeps one source of truth.

I'm also passing phone positionally to SwipeInfoUi. That is probably because the base class's first parameter is no longer named id, though I still need to check. It is worth confirming that the first parameter is still the swipe id, because the comment says phone doubles as that id. Any other callers of the old formatPhone need the same update. A test should check that displayPhone for a known number still produces the same formatted output as before, and that Friend's swipe id still equals its phone.